The room click listeners inside the sharing adapter are hard to read. Their callback parameter is called `positions`, which is easy to confuse with the outer `position` that picks the house. A scratch variable `st` gets copied into `state` for no reason. The failure callback names its exception `string`. I want these listeners renamed and tidied so that the house index and the room index are clearly separate. This is purely a readability cleanup. Click handling, the state values sent, and the request itself must stay exactly as they are.

Inside the adapter's bind logic, the nested room list's `setOnItemClickListener` has two callbacks. `onItemClick` opens `HouseManageDetailsActivity`. `onDeleteClick` works out a target state and calls `module.PostSourceState`. Both take an `int positions` while also capturing the outer `position`. Expressions like `getRooms().get(positions)` inside `mDatas.get(position)` invite a mix-up that would quietly index the wrong list.

I'll rename the inner parameter to `roomPosition` in both callbacks. I considered pulling the room into a local variable, which would shorten the repeated chains. I'm keeping the scope to renaming so the behaviour is obviously unchanged. Extracting the room can come later.

In `onDeleteClick`, I'll compute the value directly in a variable named `state` instead of `st` and drop the redundant `String state = st;` line. The branching stays the same: "1" maps to "-1", "-1" maps to "0", and anything else maps to "". I need to watch that the new `state` does not clash with any other name in scope before the `PostSourceState` call. The old declaration of `state` sat after `type`, so removing it and declaring earlier should be fine.

`getState().equals(...)` still throws if the state is null. That behaviour is unchanged and outside this cleanup.

Finally, the `onFailed(ApiException string)` parameter becomes `e`, and its empty body stays as it is. No other files reference these locals. Any test should confirm that a click still opens the detail screen with the right room ID and type value. It should also confirm that delete still posts the same roomId, typeState "1", type, and mapped state for each input state.